The reminder tests only check the plumbing, not what a gardener sees. The alarm test hand-builds a reminder and calls the scheduling method directly, so it never checks that saving an action with the reminder switch on leads to an alarm. The boot test only checks that a job was queued, not that stored reminders get their alarms back. I want tests that follow the real path: saving two reminder actions sets two exact alarms at the chosen time, and firing one posts a notification with the reminder's text that opens the right plant and action. A reboot should restore the alarms of reminders already in the database.

Today the alarm test builds a ReminderEntity by hand. It reuses fields for other things: endTime holds the action id, repeatInterval the plant id, and createdAt −1 for "no patch". It then calls ReminderService.scheduleExactAlarm on a set-up service and checks that two scheduled alarms exist and that the first one targets AlarmReceiver. Firing the receiver should produce a notification whose intent carries action 7 and plant 3. The boot test sends ACTION_BOOT_COMPLETED, checks that one pending job carries the recreate action extra, and checks that an unrelated intent adds nothing. Neither test touches the path that gardeners actually use, and neither proves that alarms end up set at the time the user picked.

I want to drive the reminder from ActionViewModel.insert, with ActionEntity filled the way the editor fills it. isSynced acts as the reminder switch and deletedAt holds the reminder time. The field names are odd, but that is how the editor uses them. Insert probably reaches the alarm through a JobScheduler job. Robolectric's JobScheduler shadow never runs jobs, so I need a small helper. It takes each pending job, asserts that it belongs to ReminderService, calls onStartJob with JobParameters built from the job's id and extras, and then cancels the job. That JobParameters constructor is a hidden one with many arguments, so it is tied to the SDK level Robolectric runs. I could keep calling scheduleExactAlarm directly, but that would skip the job hand-off, which is the part most likely to break.

The alarm check then becomes stronger. There should be two alarms, so the second action does not replace the first. The first should fire at exactly the chosen time with a window length of 0, which makes it exact and not a window alarm. Firing its saved intent through AlarmReceiver should post a notification that deep-links to plant 5. The action id in that intent should lead to a stored reminder via reminderDao().getByActionId, and that reminder's note should be the notification's content text. For boot, I insert two reminders directly with start times at+1 and at+2. An unrelated intent and then a real boot should leave exactly one pending job. After running it, there should be two alarms, and the first should trigger at at+1.

All of this runs on background threads, so I reuse waitUntil and offMain from PatchScreensTest instead of keeping my own sleep loop here. Both have to become public, because this test lives in another package. The push test moves to the same helpers, and its title and intent assertions stay the same. A @Before has to clear GardenDatabase.instance and AnalyticsHolder.preferences. Otherwise one test would see another's database or preferences. It also enables exact alarms on ShadowAlarmManager for every test.

In AlarmReceiver, the plant and patch extras are built from repeatInterval and createdAt. I plan to pass them as nullable Long values. That way an action saved without a plant or patch still builds its intent, and getLongExtra then falls back to its default. I should check how Kotlin resolves putExtra for a Long?. It probably goes through the Serializable overload, and I need to confirm that getLongExtra still reads the value back as 5.

The edge cases the tests pin down are these. Two reminders must not collapse into one PendingIntent. The trigger time must be exact and not rounded into a window. A non-boot broadcast must schedule nothing. And after the boot job runs, the restored alarms must come back in stored start-time order, with the earliest first.